When the app starts with refresh-on-upgrade enabled, a database file left from an older release is kept as long as it can be opened, so users keep reading stale dictionary data. An outdated file should be replaced with the bundled assets copy before anything reads it.

Right now, with mbRefreshDatabaseOnUpgrade set, the instance setup calls createDataBase only when checkDataBase reports that no openable database exists at DATABASE_PATH. An old file from a previous release opens fine, so it is kept, and the newer assets copy never lands. Relying on onUpgrade would be too late. Once the helper opens the file it is working on the old contents, and swapping the file underneath it is awkward. So I want to read the file's version on my own, through a short read-only open that does not go through the helper. If that version is below DATABASE_VERSION, I delete the file, and the existing checkDataBase and createDataBase path then copies it fresh. The delete only happens when checkDataBase succeeds, so a missing file still takes the usual path.

The test should build an old file by hand at the real path. It needs a dmt table holding one stale row and a version of 47. Then it resets the app and gets the handler with refresh on. It should check that getWords("an") returns the asset data, meaning two rows with "Anchor" first, and that getVersion reports 48. Those expected values are probably the current asset contents and DATABASE_VERSION, which I still need to confirm.